The store sync code no longer builds. The session and favorite-store sources it depends on were renamed, along with the Rx error helpers and the favorite-change stream call. The flag on the session observation is now a different parameter. Store sync needs to compile against these APIs again while its body keeps its current local names, and the same goes for the StoreSync interface file. Separately, saving a store for a user should not fail just because looking up that user's favorite store errors. That store should be saved as not the user's store.

StoreSyncImpl takes a session source and a favorite-store source and does three things. At init it mirrors each user's favorite store into the flyer store. It saves a single store, marking it as the user's store when its id matches the fetched favorite. In startSync it reacts to FavoriteStoreIdChange events. The types and helpers it imports were renamed upstream. I am bringing them in under aliases (SessionSource as SessionInfoDataSource, FavoriteStoreIdSource as UserStoreDataSource, and the alarm and observer helpers under their old local names). That keeps the constructor and every reference to those names unchanged, and avoids touching the whole body; the StoreSync interface file takes the same aliases in its imports. The same aliasing pattern is being used in the store location interactor. The observeUser call now passes emitImmediately = true where it used to pass segregateByAuth = true. I probably still need to check that this flag gives the per-user behavior the mirroring depends on. The change stream now comes from observeChanges2, so its element type needs a look to confirm the filter and cast to FavoriteStoreIdChange still hold.

The real behavior change is in the single-store save. Right now defaultIfEmpty(false) covers only an empty lookup, and a fetch error aborts the whole save. I am replacing it with onErrorReturnItem(false), so a failed lookup degrades to "not the user's store" and the summary still gets written. An empty result probably no longer maps to false this way, so the return type of fetchFavoriteStore needs checking.

A test should pin three cases for that save: a matching id saves true, a non-matching id saves false, and a lookup error still saves with false rather than failing.